In AttachmentItemView, the loading dialogs shown while a photo is saved and while an image attachment loads are set up through LoadingDailog.Builder calls named a(false) and b(false). Those names say nothing about what they do. The dialogs should use the library's readable builder methods and keep the same behaviour: not cancellable, and not dismissed by a touch outside.

Two places in AttachmentItemView build a LoadingDailog. One, with "正在保存...", runs before the background thread that saves the photo. The other, with "正在加载...", runs before x.image().bind loads an image. Both chain setMessage, then a(false), then b(false), then create(). Callers elsewhere in the project are moving from the short names to LoadingDailog.Builder with setMessage, setCancelable, setCancelOutside and create. AttachmentItemView already uses LoadingDailog.Builder, setMessage and create, so only the two flag calls still use the short names. The pattern in the other callers, where a(true) becomes setCancelable(true) and b(false) becomes setCancelOutside(false), says a maps to setCancelable and b maps to setCancelOutside. I map them the same way here.

Both dialogs stay non-cancellable with both flags false, because the user must not dismiss them while the save thread or the image load is still running. I am only renaming calls, so the message text, show(), and where dismissal happens stay as they are. I still need to check that every other caller of LoadingDailog in the project uses the same names so the build compiles. A quick manual check should confirm that back presses and taps outside the dialog still do not close either one.